The stream filter loading task is hard to read. It is full of doubled casts, casts the compiler does not need, and extra parentheses around plain field accesses like activity.mVisible and activity.mPager. That noise hides the real logic: which categories are shown, the placeholder entry when none are, and which page is selected after loading. I want this class, and similar spots nearby, written as plain idiomatic Java so they are easier to review and maintain. Runtime behaviour must not change at all.

When the task finishes loading, it reloads the category filters. It then adds every category in activity.categories that does not match those filters to activity.mVisible. If nothing is visible, it adds a placeholder NewsFeedCategory with id "fc_tap_for_filters_id" and the "tap to edit filters" string. Next it refreshes the pager adapter and the fragments. Last, it picks a page. If restoredIndex is below zero or at least mVisible.size(), it looks for the category whose id is "nf" and falls back to item 0. Otherwise it uses restoredIndex and calls forgetRestoredIndex.

The logic itself is fine. The problem is how it is written. doInBackground casts aobj to Boolean[] twice in a row. One cast is still needed, because the parameter is Object[], so I keep exactly one. The loop wraps activity.categories.get(i1) and activity.mVisible.get(i) in explicit NewsFeedCategory casts. Nearly every field access sits in parentheses that group nothing. onTaskStart and onTaskFinish wrap a bare activity in parentheses too. It all reads like machine output and makes the control flow hard to follow.

Dropping the NewsFeedCategory casts is only valid if categories and mVisible are declared with a NewsFeedCategory element type on StreamActivity. I need to confirm that before I rely on it. If either one is a raw List, the casts stay, or I type the field. The extra parentheses and the second array cast are pure syntax, so removing them cannot change behaviour. List list = (List) obj is only a spacing fix. I am not turning this into generic types or restructuring the page-selection loop with its flag variable. That would widen the change beyond cleanup, and the goal is a rewrite with identical behaviour.

The same kind of noise exists in nearby files, so I clean those up together. StreamPagerAdapter uses isSinglePaneMode() ^ true where !isSinglePaneMode() says the same thing clearly. Its remaining cast on mVisible.get(i) is harmless. Post builds its query templates with new String(...) around literals, and a plain literal is equivalent. Several places call getActivity() or fragment.getAppContext() and throw the result away. Those calls look like no-ops. I should check that neither has side effects worth keeping before I delete them.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. First, filtered categories are excluded from mVisible. Second, the placeholder appears only when the visible list would be empty. Third, with an out-of-range restoredIndex, including one equal to the list size, the pager lands on the "nf" entry if present and on item 0 otherwise. Fourth, a valid restoredIndex is used and then forgotten. The code must also still compile without unchecked-cast warnings showing up where the casts were removed.